The outgoing repair order detail screen still drives its photo preview and its two bottom sheets through helper classes with unclear, meaningless names, and its member names give no hint of intent. That makes the screen hard to read and change. It is also out of step with the other repair detail screens, which are moving to the shared photo viewer and dialog libraries. The screen should use those same libraries directly, with readable calls. Tapping a photo should still open the preview at the tapped image. Both sheets should still open at the bottom, with the same closing behaviour as today.

Today this activity opens the image preview through a class called c_2 in the f.v.a package. It reaches that class through a static-looking h_4 instance and calls f, g, i, h and j on it. The start position goes into a static field d. The bottom sheets go through f.l.a.c.a, whose factory k takes a binder f.l.a.c.a.b_2. Its alignment is set with i, dismissal is b(), and a public boolean A is written directly. It is unclear what these names mean without opening the classes. The sibling screens for finished, entered and unpaid repairs are being moved to PhotoViewer and kongzue's CustomDialog, so this screen should match them rather than stay on the odd helpers.

The mapping is mostly one to one. For the preview, f sets the URL list, so it becomes setData. The static d becomes setCurrentPage on PhotoViewer.INSTANCE. g takes the RecyclerView and becomes setImgContainer. The loader callback a(ImageView, String) becomes ShowImageViewInterface.show. The long-click listener b_2 becomes OnLongClickListener, and j(this) becomes start(this). For the sheets, k(this, view, binder) becomes CustomDialog.show with an OnBindView. The callback a becomes onBind, and b() becomes doDismiss(). i(position) becomes setAlign with CustomDialog.ALIGN.BOTTOM, and the field A becomes setCancelable. I keep the exact values. The detail sheet is cancelable (true), and the progress sheet is not (false).

I map to the library's own API rather than wrap it in a local helper. The other screens call PhotoViewer.INSTANCE and CustomDialog directly, and a wrapper here would bring back the same indirection this work removes. PhotoViewer is a shared singleton, and the start page lives on that shared instance. So on every tap I still set the list, the page, the container and the loader before start, just as today. The comment about the shared start position needs rewording, because it now lives on the instance rather than in a static field.

The empty-state holder's retryRunnable currently points at this::assertActivity. That reference doesn't fit the new setup, and it's unclear that it ever reloaded anything. I'm replacing it with an empty runnable so the holder still has a non-null callback. Whether retry should actually re-request the repair detail still needs a look, and I'll note that rather than treat the empty body as final.

There are edge cases. The clicked position only lines up with the URL list while applyPhotoUrls and faultPhotoUrls keep adapter order. That doesn't change here, but setCurrentPage depends on it. Empty or null URLs stay skipped by the StringUtils.isEmpty guard, so that page shows no image, as before. Both sheet layouts must still contain share_close, because its click handler is attached right after binding. The f.v.a.c_2 import goes, and I add imports for CustomDialog, PhotoViewer and OnLongClickListener. The build also needs both libraries as dependencies, which I should confirm in the module's Gradle file. The old helper classes can probably be deleted once no screen references them, but that needs a project-wide search first.

A test should check a few things. Tapping the third photo in either grid should open the viewer on that page, and using one grid should not leak its list into the other. The repair detail sheet should close on an outside tap, and the progress sheet should close only through share_close. Both sheets should sit at the bottom of the screen.